Filter list items are defined more than once, in different packages (`filters`, `filtermodel`), with differing field names. Screens that feed `FilterAdapter`, such as the admin tag usage and alarm type selections, disagree on which one to use. We want one shared filter item type that every screen and the adapter use.

Today this fragment imports `FilterItem` from `filters` and builds it with `id`, `label` and `iconUri` from each `TagUsage`. The alarm type selection fragment imports it from `filtermodel` instead. The adapter code apparently has no import for it at all yet. Having several copies means the adapter and its callers can drift apart. I am consolidating into a single data class in `model` with `value`, `title` and `iconUrl`, where an empty string means no icon. I choose one shared type over keeping the `filters` version with aliases, so every caller names the same fields.

For this fragment, the mapping becomes `value = tagUsage.id`, `title = tagUsage.name` and `iconUrl = tagUsage.iconUri`. `iconUri` has to be a non-null String to fit. If `TagUsage` allows null, the call sites need a "" fallback, which is worth a look. The adapter, the alarm type fragment and any other users of `id`, `label` or `iconUri` must switch to the new fields, and the old classes probably go away. A test should check that each tag usage maps to an item with the matching value, title and icon URL.